In the dealer's store list, the phone and navigation buttons on each store row don't answer a tap reliably. Tapping either one should act on the store that row currently shows, even after rows are recycled while scrolling. This lets users call or navigate to the right store.

In `getView`, the adapter looks up each row's views through `getViewById` on `convertView`. It fills in the text fields and image for the `StoreBean` at `position`. Nothing in that bind path attaches a click handler to `dcbtn_phone` or `dcbtn_navigation`. So the buttons either do nothing, or keep whatever handler a row had from an earlier position. The `PhoneOnclickListener` and `NavigationOnclickListener` classes take a position, so probably all the row needs is to be wired to them. I'll set both listeners on every bind, with the current position, next to the other view lookups. That way a recycled row always acts on the store it now displays. I could instead attach the listeners once when the row is inflated and keep the position in a view tag. That is more bookkeeping for little gain, because the listener objects are cheap.

One edge case is a store that has no position. Navigation should still answer the tap rather than fail silently. It is worth checking that `NavigationOnclickListener` handles missing coordinates before it shows its GPS prompt. The test should start `DealerStoreActivity` by explicit intent, with a `DealerBean` bundle holding one store that has no coordinates. It then taps 导航 and asserts that the last toast reads "请打开GPS定位". This pins down that the navigation button is wired and answers the tap.